On the 非常规 fee application form, the 客户类/网点类 choice must stay consistent with the fee rows already entered. After a 客户类 row is added, tapping 网点类 should be refused with the toast "如需选择网点类，请先删除您之前填写的客户类费用明细。", and the 客户类 button should stay checked. Tapping 客户类 again should change nothing. If the radio state drifts away from the rows, the form can show one customer type while its rows belong to the other, and the application is filed with a type that does not match its contents.

The 非常规 add screen, FeiChangGuiAddActivity, has two radio buttons, keHuLei and wangDianLei, and a list of fee rows added through FeiChangGuiListAddActivity. The intended rule is that the type cannot switch while rows of the current type exist. The user sees a toast and has to delete the rows first. I still need to read the click handling for these buttons. I suspect it shows the toast but leaves the tapped button checked, because a RadioButton checks itself on click before any listener runs. It may also treat a tap on the already-selected button as a switch. Either way the checked state and the rows can disagree. The order form appears to have the same rule, with messages about 经销商类 and 网点类, so the fix there and its test probably follow one pattern.

The fix I want is a guard. When rows exist, a tap on the other type restores the current button and shows the toast. A tap on the current type does nothing: no toast, no clearing of the customer, no reset of the rows. I prefer restoring the state in the click path over disabling the other button. Disabling would hide why the choice is blocked, and the existing toast text is written to explain it.

One edge case: the refusal must only apply when rows exist. With an empty list, switching freely is still wanted. A second edge case is re-tapping the selected type. RadioGroup fires no change for it, but a plain click listener still fires, and that is where a second toast or a reset could slip in.

The test should build the state the way a user does. It opens the form from ShiChangFeiYongActivity, picks 客户类, chooses the customer 上海华联商贸有限公司(JXS0001), and adds one fully filled 果汁系列 row returned from the row screen. It then taps 网点类 and asserts the exact toast text and that only 客户类 is checked. Finally it taps 客户类 and asserts the checked state is unchanged. The assertion checks each button's isChecked, not just the toast, because the checked state is what tends to drift.